The login interceptor misbehaves after a user logs in. The deferred route resumes again every time the user data changes, and later resumes carry no postcard. When the context is not a lifecycle owner, the route is never continued or interrupted. A login should resume the route exactly once, and every route should get an answer.

Right now, when login is required and mContext is a LifecycleOwner, I observe UserServiceProvider.userLiveData. I call callback.onContinue(mPostcard) on any non-null user and then null out mPostcard. The observer stays registered until the owner is destroyed. So any later emission of a non-null user fires onContinue again, this time with a null mPostcard, and I don't think the callback expects that. The fix is to make the observer remove itself on the first non-null user. That needs a reference to itself, so I declare it with lateinit before building it. I also pass the intercepted postcard directly instead of the mutable field, so the value can't be cleared under me. LiveData still drops the observer if the owner is destroyed first.

When mContext is not a LifecycleOwner, nothing calls the callback today, so the navigation just hangs. I'll call callback.onInterrupt with a RuntimeException naming routePath, and call registerTestReceiver first; I still need to check what that helper does in this class. A test should check three things: repeated non-null emissions continue exactly once with the original postcard, a null user does nothing, and a context that is not a LifecycleOwner gets an interrupt.